In the gallery, swiping the card should mark the current item with the action chosen in settings for that direction, and hints should show when enabled. The launcher's command loop gives no way to swipe. Add a swipe command taking up, left or right.

Today the launcher's command loop handles click, type, allow/deny, back and quit. Anything else prints a usage line, which also leaves out that click can take a row before the label. Since the gallery card now takes swipes, I want a "swipe" command that hands the direction to tree.swipe. I validate the argument against up|left|right first and say "swipe up, left or right" otherwise. When tree.swipe returns false, as when marking is disabled or no card is on screen, I report "no card takes a swipe now" rather than failing silently. This follows the same done-message pattern as allow/deny, so the loop's printing stays the same.

The usage string needs updating to list both swipe and the optional row for click. The tree's swipe method and the card's handler belong to other files. The gallery tests should check that swipes follow the configured actions, that hints follow the switch, and that a swipe is refused after the batch dialog is put off with "暂不处理".